The click-callback interface that adapters and row holders use to report a tapped position has a name, BYDTonnishToponymyListener, that says nothing about its role. Readers can't tell what it does. It should be renamed to describe what it is, an index-click listener, across every adapter and holder that uses it.

The interface is used everywhere a row reports its position on tap. BYDLabelTextHolder, BYDPostImageHolder and the other holders call listener.Onclick(position) from an item click. BYDTiercelPurloinAdapter keeps one in its labeladapter field and takes it through setLabeladapter. The name BYDTonnishToponymyListener is unclear and hides that role. I'm renaming it to BYDIndexClickListener, which says what it delivers. The method stays Onclick(int) so that call sites keep working.

This is a pure rename. In this adapter it touches the import, the field type and the setter parameter. The setter's comment about already-bound rows keeping the old listener still holds. The same swap has to reach every holder signature, BYDVisitorUserAdapter's childListener, the listener interface file itself, and any activity or fragment passing an anonymous implementation; those still need a search. Nothing changes at runtime, so a clean compile with no leftover references to the old name is the real check.